The personal center's phone-number profile lookup runs through a presenter and callback named for payment types, even though they have nothing to do with payments. That misleads readers and ties the lookup to unrelated code. The profile lookup should have its own clearly named pieces, and its behaviour should not change.

Today PersonalCenterPresenter builds a PayTypePresenter with itself as the callback and keeps it in the public dataModel field. The activity reads that field, posts to UserUrls.profileByPhoneUrl, and wraps the model in a PayTypeCallback. On success that callback calls view.onResult with the profileByPhoneUrl tag. On failure it shows the server error. None of this involves pay types. The naming is also in the way because the pay-type callback is being turned into the operator query, which tags replies with dgappUserUrl. If the personal center kept using it, it would start getting the wrong tag.

So I'm giving the profile flow a dedicated ProfilePresenter over BasePresenter<ResultCallback> and a ProfileCallback that keeps the profileByPhoneUrl tag. In this presenter only the field type and the constructor change. The activity's imports, local variable and callback construction have to follow. I still need to check any other users of PayTypePresenter. A test should pin down two things: a successful profile reply reaches onResult tagged profileByPhoneUrl, and a failed reply still shows the error message.